The credit middleware screen no longer builds against the current shared helpers. It reads the credit list as a property. It passes nulls where the dialog helper and the SSO login route now seem to expect real values. It calls the home route with a named argument that no longer exists. The screen should compile again and keep its behaviour. That means loading the credit list, showing the "Código de error" dialog with an "Enterado" button, sending every dialog button back to home, and returning to SSO login for view 17.

Today `getListCredito` observes `creditUtils.listCredit` as a property. The error branch calls `Dialogos.showGeneralDialog` with null for the title, the second button text and the trailing JSON object. `clickViewDialog` calls `Router.goHome(this, sendGerZipCode = true)`. `clearSharedData` passes null as the product to `Router.goSSOLoginViewComing` when `viewComing == 17`. The sibling activities that use the same helpers are being moved to `getListCredit()`, `getValidateCreditAccept()`, empty strings instead of null in dialogs, and `goHome(..., clearStack = true)`. So the helper signatures have probably been changed to accessor functions, non-nullable parameters and a `clearStack` flag, and this screen is one of the call sites left behind.

I'll fix it at the call site. Making the helper parameters nullable again would just undo a signature change that other screens already follow. For the dialog I pass "" for the title and second button and an empty `JSONObject()` in the last slot. `clickViewDialog` never reads its `obj`, so the override stays as it is. Whether the dialog hides an empty title or shows a blank one still needs a look. For view 17 I pass a default `ProductSelectedTienda()`, which means adding its import. I should check that the SSO route doesn't read that product as a real selection when it is empty. Home navigation now uses `clearStack = true`. The comment says every button leads home, and clearing the stack suits that, but the zip-code behaviour behind the old flag goes away. That part still needs confirming.

A test should pin down three things. An error code that doesn't trigger `validateStatusCredit` shows the dialog. Any dialog button reaches home with the stack cleared. `viewComing == 17` routes to SSO login with the checkout token, and any other value clears data and goes to login.